The two tests for the 订正 (revise wrong answers) page in the homework results tests each open the page the same way. They go to 有理数运算练习 from the class list, tap the revise entry, check the fragment and wait for two rows. They also wait for the row text to reach an expected string with the same inline anonymous condition, written out three times. This duplication makes the tests long and means any change to how the page is reached has to be made twice. The tests should read more plainly and share this setup, with no change to what they check.

Right now `remindStudentsToReviseWrongAnswers` and `remindTwoStudentsOneAfterTheOther` both start the same way. Each calls `openFromClassList("有理数运算练习")`, clicks `R.id.homework_overview_revise_layout`, asserts `topIs(ReviseWrongStudentFragment.class)`, and then waits up to 20000 ms with `StartSupport.waitFor` until `rows(top()).size() == 2`. After the clicks, each test also waits for `rows(top()).toString()` to equal a particular string. That wait is an anonymous `StartSupport.Condition` with the same 20000 ms timeout, written twice in the first test and once in the second.

Nothing is broken. The issue is repetition. The opening sequence is the precondition for every test about this page, and the string-matching wait is the main kind of check these tests make. Writing them out in full hides what each test is actually doing, which is the clicks and the expected row states.

I'll pull the opening into a private helper, `openRevisePage()`, that throws `InterruptedException` as `waitFor` probably does. It keeps the assertions inside it, so a failure to reach the page or load the two rows still fails the test at the same point. A short Javadoc will say it opens the class list's 有理数运算练习 -> 订正 page once its rows are there.

The row wait becomes `rowsBecome(String expected)`. It returns the boolean from `waitFor` and does not assert internally, so each call site keeps `assertTrue(rowsBecome(...))`. The assertion then stays visible in the test body. I could instead add a `@Before` method, but the other tests in the class open different pages, so an explicit helper call fits better. A more general condition-builder is more than these three uses need. The expected parameter has to be `final` for the anonymous class to capture it on older Java.

Some things stay exactly as they are. The first test's immediate `assertEquals` on the initial two rows remains an `assertEquals` and is not turned into a wait, because it checks the state at once with a clear diff on failure. The server checks through `StartSupport.serverGet` and the `all.isEnabled()` assertions are unchanged too. The timeouts stay at 20000 ms, and the expected strings are the same literals as before.

There is no production change, so this is purely a test refactor. Success means both tests still pass with the same behaviour. One reminder click updates only its own row and the server reports `isReminded` true for st2002. The remind-all button toasts 已提醒全部学生, marks both rows and disables itself. Two quick clicks in a row end with both rows showing 已提醒. I'll also check that `rows` and `top` are reachable from the new private helpers, which they should be since they are used in the same class.